In NetworkRequestManager, the trailing integer parameter on nearly every request method is named `pageSize`. That is misleading. The value is never used to page results. It is only appended to `AppConfig.vendorMimeType` to build the Accept header, so it selects an API version. Anyone calling these methods, or reading them, could reasonably think they are passing a page count. Please rename that parameter everywhere it appears in the class so the name says what it controls. The goal is readable, self-documenting signatures, with no change to the requests that go out.

Each public send method in this class follows the same pattern: start a new Thread, build an OkHttp Request, and set the Accept header by concatenating `AppConfig.vendorMimeType` with the method's last int parameter. That parameter is called `pageSize` in `sendEmptyPost`, `sendGetWithStatus`, `uploadAvatar`, `sendJsonPost`, the whole `sendAuthorized*` family, `sendTokenRequest`, `sendWithAuthenticator`, `sendTokenPost`, and both delete variants. Inside each method the only place the value is read is that Accept header. So whatever a caller passes becomes a suffix on the vendor MIME type, which is almost certainly a version number for content negotiation.

The trouble is purely the name. `pageSize` implies pagination, which invites callers to pass something like 20 or 50. That would quietly produce a nonsense Accept header and possibly a 406 or an unexpected representation from the server. The code compiles either way, so only the name can carry the intent.

I'll rename the parameter to `acceptVersion` in every signature and update the single use inside each Runnable. Because Java parameter names are not part of a method's binary or source contract, callers elsewhere don't have to change. The types and positions stay the same, so every call site keeps compiling unchanged. That is why a rename beats the alternatives the code suggests. Replacing the int with a constant inside each method would drop the per-call flexibility. Building the header in a shared helper would be a larger refactor than this task needs. Changing the type to a String would force edits at every call site. None of that is needed to fix the naming.

A few details need care. The anonymous Runnable reads the parameter, so it must stay `final`, and I'll keep that modifier on the renamed parameter. `sendWithAuthenticator` has no Authorization header in its builder, just the Accept line, but the rename still applies. `uploadAvatar` already has a `mimeType` parameter for the file's content type. Naming the new one `acceptVersion` keeps the two clearly apart, where something like `mimeVersion` might blur them. I should also check that no local variable or field named `acceptVersion` already exists in these scopes, since that would cause shadowing or a compile error. I should search the class for any other method that still uses `pageSize` in this role, so the naming stays consistent and no straggler is left behind.

Outside this class, call sites may pass a variable or constant whose own name carries the same misleading idea. That probably deserves a look, but it isn't required for this change to compile or behave correctly. It's also worth checking whether any Javadoc or comments mention page size for these methods. The Chinese comments visible here only describe the request kind, such as sending an image or a PUT request, so they can stay.

Behaviour should be identical, so a test should pin that down directly. Using a mock web server, call a couple of representative methods, for example `sendAuthorizedGet` and `sendTokenPost`, with a known version integer. Then assert that the recorded request's Accept header equals `AppConfig.vendorMimeType` followed by that integer, and that the method, URL and Authorization header are unchanged. Running the existing build confirms that no caller was affected by the signature rename.